The album test builds its fixture dates with a bare month number. Because GregorianCalendar counts months from zero, a reader can easily take the 2 to mean February when it means March. The test should state the month unambiguously so the intended dates are clear and stay correct.

In folderIconListsTheOutputVideosNewestFirstAndATapOpensTheShareScreenAndTheInterstitial, the two fixture videos get their timestamps from new GregorianCalendar(2024, 2, 5, ...) and (2024, 2, 6, ...). The month argument is zero-based, so 2 already means March, but the literal 2 reads like February. That matters because the test probably checks formatted dates or ordering derived from these timestamps. I'll use Calendar.MARCH, which has the same value, so the timestamps and test behavior don't change and the intent becomes explicit. That means importing java.util.Calendar alongside GregorianCalendar.

I'm not switching to java.time or epoch literals, since the rest of the test helpers take millis from GregorianCalendar and the named constant is the smallest readable fix. The day, hour, minute and second arguments are one-based or absolute already, so they stay as they are. No assertions need to change because the values are identical. Alongside this, I'm tidying the crop test by dropping a redundant alias local.